Rounded result previews across the app each rely on their own locally defined RoundedCornersTransform, imported from several different packages. Glide already ships a rounded-corners transformation, so the preview in this share screen should use it and keep the same 8 dp radius.

Today ShareFragment loads viewModel.getResultUri() with Glide and rounds it through RoundedCornersTransform from a transformations package, passing AppUtils.dpToPx(requireContext(), 8). Other screens do the same job with near-identical classes from other packages (image, transform), so the same concept lives in several copies. Glide's built-in RoundedCorners takes the same integer pixel radius, which makes it a drop-in replacement. I'll use that rather than merging the copies into one shared custom class. That would only keep code alive that the library already provides.

Here only the import and the constructor call change. The dp-to-px conversion and the target view stay as they are. BlurFragment and the other ShareFragment get the same swap. Once nothing imports the custom transform classes, they probably can be deleted, but I still need to check for other users. Since the intended output is the same, a check would pin down that the preview still shows 8 dp corners.